The FriendsIQ provider no longer compiles against the current Smack library: toXML now requires an argument, and the no-argument form used in the debug string building fails to build. The provider should compile again and parse friends IQs as before.

In both the friends-list branch and the FriendsIQ.ELEMENT branch, the parser builds a throwaway debug string by concatenating "iq:" (or " iq:") with friends.toXML() and calling toString on the result. Nothing reads that string. The call fails because the Smack version we now build against declares toXML with a parameter, probably an enclosing-namespace argument. The same pattern shows up across the module: MatchIQProvider, MatchExIQProvider, XMPPCallManager and AnchorPublishMessage all call toXML on IQs and extension elements.

I'm passing null, which is what the matching call sites elsewhere do. This IQ is top-level, so it has no enclosing namespace, and the result only feeds an unused log string. I could delete these dead string expressions instead, but I'd rather keep this fix a mechanical signature adaptation that matches the other files. The parsing logic stays the same. For a test, parse a sample FriendsIQ stanza through each branch and check that it returns the same FriendsIQ without throwing when toXML(null) runs.